Image loading in ImageLoadTask reaches into RequestBuilder's internals: it calls requestManager.c(), assigns the builder's F and H fields directly, and calls the single-letter methods i and e. Nobody can tell what these do. Loading images should use Glide's named public calls, so the code is readable and stays correct when internal fields shift.

Today each branch of doIfValidContext gets a builder from requestManager.c() and writes path into builder.F, then sets builder.H = true. It then calls i with a placeholder drawable and, for type 0, e with broken_file, before into(imageView). From how these are used, F/H look like the model plus a "model set" flag, i the placeholder and e the error drawable. The public calls load(path), placeholder(...) and error(...) on a builder from asDrawable() should express the same thing without touching fields. Type 0 keeps ic_loading_big plus broken_file. Type 1 and the default branch keep default_profile_pic. I keep the separate builder variable and the existing casts rather than chaining everything, so each step stays easy to compare with the old one.

The same rewrite is happening in the sibling loaders and tasks (asBitmap, asGif, listener, into), so this file should match them. I still need to check that load returns the same builder instance I keep using, or else chain on its result. A check should confirm that each type still shows the right placeholder and that type 0 shows broken_file when loading fails.